The board's score popups and cell animations run on an in-house effect batch. The rest of the game is moving to the Universal Tween Engine, with one manager updated every frame. Score popups should be driven by that same shared tween manager, so that every animation runs on one clock and one API.

Today ScorePopupGroup.showPopup and showScoreAt take an EffectBatch from app.effects. Nothing else in this class seems to depend on that type beyond the parameter and the import. The host now owns a TweenManager and calls update(delta) on it each frame. It exposes it through getTweens(), and AnimatedGrid and SpriteEffects already take TweenManager. A popup that still expects an EffectBatch would no longer fit with its callers. I could wrap the tween manager in an adapter that keeps the old type. That would leave two vocabularies in play, so I'll just change the parameter type and the import.

The bodies of both methods stay as they are, including the existing path where grid values outside 0..8 are only logged and the label still shows. Whatever the label does with the manager needs checking so it uses TweenManager calls, for example killTarget instead of cancel. All callers need a look so they pass host.getTweens(). A test should confirm that a popup shown with a TweenManager animates once that manager is updated.